When the FIDO client activity returns a non-OK result, for example because the user cancels, the listener hears about it only for a RelayFido relying party with OOB enabled. For every other relying party the failure is silent, and a generic HYPR_USER_AGENT status is returned that drops the client's own error. The failure callback should fire in every case and carry the status the client reported, so callers see the real cause.

In onActivityResult, a resultCode other than Activity.RESULT_OK takes one of two paths. If the relying party is RelayFido and OOB is enabled, the code does its own handling and returns the status from activityResultData. Otherwise the else branch prints the database and returns a fresh HyprStatusResult of type HYPR_USER_AGENT. It never calls the auth listener, and it ignores whatever status the client put in the intent. That is why a DirectFido cancel never reaches onFail.

I will change only the else branch, leaving the RelayFido/OOB path alone. It reads the HyprStatusResult extra "INTENT_KEY_HYPR_STATUS_RESULT" from data, guarding against a null intent. If the extra is absent it falls back to activityResultData.getHyprStatusResult(). It passes that status to reportFailure with the authListener and returns the same object, so the return value and the callback agree. A test should use a DirectFido profile and RESULT_CANCELED with a client status carrying display code 113003. It should check that onFail fires exactly once with that code and that the returned result is not a success. I should probably also check that reportFailure copes with a null listener.